On Android 12 (API 31) and above, every PendingIntent built through our PendingIntentCompat helpers is forced to be immutable, even when the caller explicitly asks for a mutable one with PendingIntent.FLAG_MUTABLE. The platform refuses a PendingIntent that carries both flags, and callers that really need mutability cannot get it. Examples are inline notification replies, bubbles, and anything whose extras the receiving system component must fill in. The helpers should keep defaulting to immutable when the caller says nothing, but should honour an explicit request for FLAG_MUTABLE.

Each factory method in PendingIntentCompat copies the caller's flags into a local (finalFlags, or f in the last one) and, when Build.VERSION.SDK_INT >= 31, unconditionally ORs in PendingIntent.FLAG_IMMUTABLE. The goal is sensible: API 31 requires one of the two mutability flags, so we fill in the immutable default. But the OR happens no matter what the caller passed. A caller who sets FLAG_MUTABLE ends up with both flags, and the platform probably rejects that combination with an exception. Either way the caller cannot get the mutable behaviour they asked for.

The smallest correct fix is to apply the default only when the caller has not set FLAG_MUTABLE. In each method I add the check (flags & PendingIntent.FLAG_MUTABLE) == 0 to the existing SDK condition. I test the original flags rather than the local copy, which reads more clearly and gives the same result at that point. I considered clearing FLAG_IMMUTABLE whenever FLAG_MUTABLE is present, but that would quietly change the meaning of a conflicting request. Leaving a caller who passes both flags to hit the platform's own error is more honest. A single shared flag-computing helper would also cut the repetition across the seven methods. I am keeping the fix local because the methods differ in how they order the traceTag call relative to the flag logic, and I don't want to reshuffle that here.

Edge cases: below API 31 nothing changes, because the condition still requires SDK_INT >= 31. Callers who already pass FLAG_IMMUTABLE get the same result as before. Callers who pass neither flag still get immutable on API 31 and above. The traceTag call inside the second method's branch now runs only when the default is applied. That is probably harmless, but it is worth a look.

Tests should run on API 31 and above and check three cases for each factory method: no mutability flag gives an immutable PendingIntent, FLAG_MUTABLE gives a mutable one without FLAG_IMMUTABLE, and FLAG_IMMUTABLE is preserved. A pre-31 run should confirm the flags pass through unchanged. Call sites that currently work around this behaviour probably need a review as well.